If a download task throws while the executor is running, the downloads stop for good. Later start or refresh calls do nothing, because the executor still reports itself as running. The pointer to the task that was executing also stays set. A later cancel could then reach a task that is already dead. The executor's state should be reset on every exit path, including exceptions, so that a failed item does not block all future downloads.

The runnable in DownloadExecutor loops for as long as the executor is not shut down, downloads are enabled and there is a data connection. On each pass it takes the next item, builds a task through mTaskFactory, executes it and writes the result back with mDownloadQueue.updateItem. Once the loop ends, it clears mExecutingTask and sets mIsRunning to false. That cleanup only runs when the loop exits through a break or the shutdown check. If any call inside the loop throws, the two resets are skipped. Those calls include getNextItem, newTaskForItem, execute and updateItem. mIsRunning then stays true. The start path probably uses that flag to avoid submitting the runner twice, so nothing ever submits it again.

The fix is to move the loop into a try and do the cleanup in a finally. The current order stays: mExecutingTask is nulled before mIsRunning is reset, so a later start never cancels a finished task. Catching exceptions inside the loop and moving on to the next item would be a larger behavior change. It would also spin on an item that fails every time, so I am not doing that. The exception still propagates to the executor, the same as today. Only the state is fixed. Items enqueued after the loop exits still wait for the next start or refresh, and that comment moves with the cleanup.

A test should use a task factory or task whose execute throws. It should then check that mIsRunning ends up false and mExecutingTask ends up null. It should also check that a later start runs the runner again and processes the queue. A second test should make updateItem throw and check the same things.